The trip details screens show the wrong numbers. The distance, maximum speed, average speed and maximum and minimum altitude values each come from an unrelated field of the stored location info. Max speed is read from the bearing, max altitude from the longitude, min altitude from the current altitude, and distance and average speed are fed accuracy where they should get the recorded distance. Every field should show the measurement its label names, so that recorded trips and live stats can be trusted.

In the trip-detail view of MapHistoryActivity, every value but the elapsed time is built from a LocationInfo getter that does not match its label. Max speed passes getBearing() to toSpeedUnitKmh. Max altitude rounds getLongitude() and min altitude rounds getAltitude(). Distance and average speed call calculateDistance and calculateSpeed with getDistance() and getAccuracy() as the second and third arguments. The same mismatch shows up in the advanced, average and map-menu screens. There the current altitude reads getLatitude() and the accuracy icon and label are given getAverageSpeed(). So I read this as one systematic misuse of the accessors across every consumer, not a single typo.

The fix is to use the getters that match the meaning. For the history view that means getMaxSpeed(), getMaxAltitude() and getMinAltitude(), and it means passing getAverageSpeed() and getDistance() to the two calculator calls. I think the calculator's parameters are time, average speed, distance, but I still need to check the SpeedCalculator signatures before I rely on that order. I fix each call site and leave LocationInfo's fields and names as they are, because the other screens depend on the same accessors. The same correction goes into the other activities. Where getDistanceForMethod is passed getTimestamp(), it should get getElapsedTime(). refreshAccuary's parameter is also misnamed speed and should be renamed to accuracy.

A test should fill a LocationInfo with distinct values in every field and check each TextView in the history panel. It should cover the time method chosen through the "calculatingMethod" preference. Altitude fields should be checked after rounding to one decimal.